The fire rain command handler computes the source's x, y and z coordinates but never uses them, and it carries a comment explaining that fact. The handler should be trimmed so it reads only what the procedure actually needs, with no change in behavior.

Right now the executes block in FireRainComCommand does several things. It gets the ServerLevel, reads the source position into three doubles x, y and z, and resolves the entity. If there is no entity it falls back to a fake player, then calls m_6350_() on it. Last, it calls FirerainCommandProcedure.execute(world). The coordinates are never passed anywhere, which is why a comment has to say the position goes unused. I am dropping the three locals together with that comment. I considered passing the coordinates into the procedure, but execute takes only the world, and changing what the procedure does is outside this cleanup.

I am keeping the entity lookup, the fake-player fallback and the m_6350_() call untouched. That preserves whatever side effect m_6350_() has, and the existing comment about the fallback still describes the code. The command still returns 0. Sibling command classes carry the same dead coordinate reads and probably get the same cleanup. A test should confirm that running the command from a player and from the console still calls the procedure with the source level, and that nothing throws when there is no entity.